The activity runnables still call the old LogUtil for debug output. The rest of the util package has moved to descriptive names such as AppUtils, and the xutils usage in HttpApi is being renamed the same way. SubmitOrderItemRunnable should follow that naming too, so the code reads consistently and keeps compiling after the rename.

SubmitOrderItemRunnable imports LogUtil and makes a single LogUtil.debug("aaa", "iList:" + activity.orderItems) call before it fills employeeSelectLayout. The util package is being renamed: the new Logger class offers d, debug, log, e and error, AppContext calls become AppUtils, and the sibling runnables (SearchTenant*, SubmitOrderEmployeeRunnable, SubmitOrderRunnable) switch to Logger at the same time. This file needs the same import and call change, or it ends up the odd one out, and it stops compiling if LogUtil goes away.

I keep the debug method rather than switching to d. Logger.debug just forwards to d, so the tag, the message and the logcat output stay the same. Nothing about the control flow changes: the null check on orderItems, setData, the OrderItemPickerCallback listener and setState(-1) are all untouched. Since there is no behaviour to test, a successful build is the real check. I still need to grep for any remaining LogUtil references in the files not covered here.